On the single-digit bulk betting screen, a failed bid submission leaves every bid in the list, including those the server already accepted. Tapping submit again sends those bids a second time, so the player can be charged twice for the same bid. The list should always reflect what is still unplaced: once a bid is accepted it should disappear from the screen right away, and a retry should send only the bids that have not gone through. Submission work should also stop when the screen goes away, and not keep running or touching views afterwards.

Today `submitBids` disables the submit button, launches work in a fresh `CoroutineScope(Dispatchers.IO)`, checks the wallet balance and then loops over `bids` itself, sending one request per bid and breaking at the first failure. The comment says it plainly: bids sent before the failing one are already placed, and the local list is not changed. On success the screen finishes, so that path is fine. On failure the toast shows and the whole list stays, which means the next tap resends the bids that already succeeded. `fetchBalance` and `fetchUsedDigitsFromServer` use the same detached scope, so nothing is cancelled when the activity is destroyed.

The fix I want is for each accepted bid to leave `bids` as soon as its request succeeds, on the main thread, with `bidsAdapter.notifyDataSetChanged()` and `updateDisplay()` so the total and list stay right mid-submission. The loop then can't iterate `bids` directly. Only the submit button is disabled, so the list may still change on the main thread while the IO loop walks it, and removing from it inside the loop would break iteration anyway. I'll take a snapshot with `bids.toList()` before launching and loop over that. I'd rather not clear the whole list only on full success, which is what the surrounding code might suggest, because a partial failure is exactly the case that matters. Rebuilding the list after the loop from a set of failed bids would also silently drop anything the user added meanwhile.

Edge cases: `bids.remove(bid)` removes the first equal element, so if the bid type compares by value and two identical bids exist, one of them goes, which is still the right count. If the user already deleted a bid while it was in flight, the remove is a no-op. `totalPoints` is still computed once from the full list before sending, so the balance check covers the snapshot. I'll also switch all three launches to `lifecycleScope.launch(Dispatchers.IO)` so the work is tied to the activity. One thing needs a look: the loop's surrounding `try` probably catches `Exception`, which would also catch the `CancellationException` raised when the scope is cancelled, and then try to re-enable the button on a destroyed screen. I should check how that catch behaves.

The same duplicate-resend problem and detached scopes exist in the other bid screens: `SingleDigitActivity`, `FullSangamActivity` and `HalfSangamActivity`. They should get the same treatment. In the sangam screens the loop continues past failures instead of stopping, and the `bidsList.clear()` on full success is no longer needed once placed bids are removed one by one. The comments describing the old "list is left as it was" behaviour have to be rewritten everywhere.

A test should fake a place-bid response that succeeds for the first N bids and fails on the next one. Afterwards the list should hold only the unsent bids, and a second submit should send exactly those. A bid added during submission should survive. Closing the screen mid-loop should not crash or touch views.